Adapter item bindings across the app still cast the result of the view holder's getView and of dialog findViewById to TextView, SaleProgressView and similar types. These casts are redundant noise that lint flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

In the seckill list's convert, the original-price TextView seckill_item_yprice and the SaleProgressView seckill_item_spv are each fetched with an explicit cast around mHolder.getView. The same pattern repeats in the other list adapters and on the share dialog's findViewById calls. The casts are probably redundant because getView is likely generic, inferring its return type from the assignment target, as findViewById already is. That still needs a check on BaseViewHolder before I drop them. If getView returns plain View, removing the casts won't compile.

I'm only deleting the casts. I'm not switching to typed helper calls or restructuring the binding. The strike-through flag logic and the CheckUtil guard before parseInt stay exactly as they are. A wrong-type id fails either way, as a ClassCastException at the assignment, so runtime behaviour doesn't change. The test is a clean build, plus confirming that a seckill item still shows the struck-through price and the progress view.